The timeline repository still looks things up the old way. It builds its deleted-post store from the level and a model store, and it finds the feature for the profile card by level through the model store. Other fragments now resolve features by feature key from the level's config. The timeline should do the same, so deleted-post filtering and the profile-card setting stay scoped to the right feature.

Right now, during a sync, TimelineItemsRepository builds a DeletedPostTable from context, level and modelStore, then reads the IDs through getDeletedIds(). A refresh is flagged only if a server item with subtitle "Post" still has one of those IDs. When none remain, it calls clear(). The feature for PostSettings comes from modelStore.forContext(context).getFeatures().findById(level), which looks a feature up by the level and not by the feature the timeline belongs to. The agenda, session and event-detail fragments now call level.getConfig(...).findFeatureByKey(featureId) and read feature.getConfig(). The timeline should match that, and DeletedPostTable should be keyed by (context, featureId, level) so two timeline features on one level don't share deleted IDs.

I'll build the table with featureId and level, load the ID list with findOne() and remove it with delete(). The refresh-and-clear logic stays as it is. I need to check that findOne() returns a StringList, not null, when nothing has been stored, because contains() is called on it without a check. findFeatureByKey can still return null, and then feature.getConfig() throws, as it already could before. A test should cover three things: deleted IDs are kept per feature, the list is cleared only when the server no longer returns any deleted post, and showProfileCard comes from the feature matching featureId.